The top wicket-takers list loads player pictures through calls with unclear short names (t_2.d(), .e(), .b()), so nobody can tell what the code does. It should use the image library's own readable calls, loading the same pictures, so the adapter can be maintained.

Today BestBowlerAdapter checks bowler.player.image. When it is present, the adapter makes a chain of calls: t_2.d(), then .e() with a URL built from a fixed image prefix plus image.getUrl(), then .b() with viewHolder.image and null. The names say nothing, but the shape reads as get-instance, load URL, then into target with no callback. I plan to write that chain with Picasso's own API: Picasso.get().load(url).into(viewHolder.image, null). This keeps the URL string and the null callback exactly as they are. I will not add a wrapper or helper, because the plain library calls are already short.

The else branch, which sets ic_placeholder as the background rather than the image source, stays untouched. The same pattern appears in BestBatsmanAdapter, ScoreBoardActivity and MatchInfoFragment, so I will convert those too. I should probably also search for any other use of t7.t_2 elsewhere in the project. A test should pin down two things: the exact URL requested for a bowler that has an image, and that a bowler without one gets the placeholder background.